In GrabSpacesActivity the field holding the parking-space lock code is called `flag`, a name that reads like a boolean or state marker. The field is set from the reservation response's "ipsCode", sent with the open and close gate commands, and stored on the parking lot through setIpCode. A local LatLng in routeplanToNavi is named `ll2`, which says nothing about what it is. Readers have to trace usages to work out what these values mean. Please give them names that describe their content. Behaviour must stay exactly the same. Similar naming cleanups are happening across other screens at the same time.

Right now the activity keeps a String field named `flag`, initialised to "128" and documented as the parking-lock code used when opening and closing the gate. The four item click listeners overwrite it with "128", "129", "130" or "131" and highlight the tapped item. The confirm and close buttons pass it to openGate and closeGate together with gateway. The other popup's button passes it to openGate as well. After a reservation succeeds, it is assigned from joPark.optString("ipsCode") and handed to pLot.setIpCode. In routeplanToNavi a LatLng named `ll2` is built from mEnLatLng. The distance to it decides whether the "too close" toast is shown, below 50 metres.

There is no functional bug here. The problem is that the names hide meaning. `flag` suggests a boolean-ish toggle, yet it carries the lock's IP code, and the model setter it feeds is already called setIpCode. `ll2` is a leftover numbering with no hint that it is the destination point.

I'll rename the field to `ipCode` so it matches the setter and the concept of the lot's IP code. I considered naming it after the JSON key "ipsCode", but the model uses IpCode and keeping one spelling on the Java side is less confusing. I'll rename `ll2` to `enLatLng`, mirroring mEnLatLng, which it copies. Neither rename affects the 50 m check or the other calculations in routeplanToNavi. I'll also update the comment near the popup's open button that mentions the field by name, so it doesn't point at a name that no longer exists.

Every reference to the field must change in one go, or the build breaks. The places to cover are the declaration, the four listeners, both dialog buttons, the popup button, and the assignment and setter call in the reservation handler. Because the field is package-private rather than private, I still need to check whether anything else in the package reads `flag` on this class. A full compile would catch that. I also need to check that no local or parameter named ipCode exists in these scopes, where it would shadow the field and quietly change which value is sent. Anonymous inner classes capture the field through the outer instance, so they keep seeing updates after the rename.

The same style of cleanup is happening in MainActivity, TicketAdapter and MyTicketActivity. There, `ll2`, `inputFormat`, `mint` and `filter_series` become descriptive names. Keeping the naming consistent across these files is part of the point, so the LatLng here follows the same "what point is this" pattern.

Since behaviour shouldn't move, testing is about proving equivalence. Tapping each item should still send codes 128 to 131 to openGate and closeGate. The default before any tap should still be "128". After a reservation, the code from "ipsCode" should be what gets sent and what ends up in the parking lot's IpCode. The navigation path should still show the "距离过近无法导航" toast when the destination is under 50 m away.